The mapper for the staff board List query's Video object lives in a separate, oddly named twin file beside the Detail query's VideoMapper. I want both query variants' Video mappers kept together in one place, with clear, non-clashing names, so the mapper set is easier to find and maintain.

Right now this file holds only VideoMapper, which maps a reader to Android_getStaffBoardDetailQuery.Video by calling Video.invoke. The List query's equivalent sits in VideoMapper.2.kt. If it moves into this file, it can't keep a name that collides with the Detail mapper. So I'll give it a List prefix, matching how the other mappers in this package are being handled (Data, Work, Board, Paging, Content and the rest). I'm not merging the two into one generic mapper because they produce different generated types.

The List mapper is declared as ResponseFieldMapper over a nullable Android_getStaffBoardListQuery.Video. Its map function still always builds and returns a non-null Video from the reader. Kotlin accepts that narrower return type, and I'll note it in a doc comment so nobody adds a null path. I'll keep the constructor call the List twin probably already uses.

Outside this file, the .2.kt file needs deleting, and any reference to the List mapper's old name needs a look so it points at the new class. A test should check that the List mapper turns a reader into a non-null List Video. It should also confirm that both mappers compile together in the package.